The custom VK auth activity still relies on the old auth UI helpers for picking its theme and for tidying up before it closes. The rest of the app now gets its UI services from the superapp layer. Because this screen does not, it can end up styled differently from the other superapp screens. Its close path also does not hide the soft keyboard. The activity should get its theme from the same superapp UI services as everything else, and it should always hide the keyboard before it finishes.

Right now `onCreate` reads a `ThemeProvider` and a `UiSettings` from `AuthUiConfig`. It casts the provider to the unclearly named `q_2` and calls `q(settings)` to get a style resource, which it passes to `setTheme` before `setContentView`. `closeAuth` is the single close path. It calls `ScreenHelper.prepareClose(activity)` and then `activity.w.b()`. Both of these depend on the auth UI configuration, but theming and UI customisation are now handled by `SuperappServices`. So this activity may resolve its theme from a source that no longer matches the rest of the app.

I'll take the internal UI from `SuperappServices.getSuperappInternalUi()` and the UI customiser from `getSuperappUi()`. I'll get the style with `((ServiceFactory) themeSource).getThemeStyle(settings)`. I'm keeping the call before `setContentView`, because inflated views have to resolve their attributes against the theme. For closing, I'll call `ViewUtils.hideKeyboard(activity)`. Since `closeAuth` stays the only way out, the keyboard is hidden before `w.b()` in every case. I'll update the doc comment to match. The cast to `ServiceFactory` is an assumption I still need to check. If the object returned by `getSuperappInternalUi()` is not always a `ServiceFactory`, the cast throws during `onCreate`. I should confirm how it is registered. I could instead ask for a typed accessor, but casting keeps this change small.

The `SignUpError` import moves to the `errors` package, so callers that use it probably need their imports updated too. I need to check whether anything else still calls the old `AuthUiConfig` and `ScreenHelper` helpers before anyone removes them. A test should start the activity and assert that the theme it applies equals what `getThemeStyle` returns for the current UI settings. It should also trigger each close path (successful auth, validated service, sign-up error) and check that the keyboard is hidden before the `w.b()` call runs.